Whenever the clipboard holds text containing "xcty&&&", the clip handling in this activity sends a share lookup, even when the third "&&&" segment is missing or is not "0". In that case the request goes out with whatever shareNo and recTypeClip were left over, and an unrelated clip popup can open. The lookup should happen only for a token that was actually parsed. The clipboard should still be cleared for any such marker.

Right now, once the text contains "xcty&&&", the code splits on "&&&". It reads shareNo, orderNo and recTypeClip from list[1] only if list.length > 2 and list[2] equals "0". After that block it clears the clipboard and calls dataPoster.postPageShare(mRankHandler, shareNo, recTypeClip) in every case. So a token that fails the check still posts with stale values. The reply, what 8045 in mRankHandler, then fills betCode, masterId and passType and opens the popup for a share nobody asked for. The fix is to move the postPageShare call inside the parsed branch.

Clearing the clipboard stays outside that branch, so a malformed token is still consumed once and is not handled again on every onResume. Other activities share this pattern, probably BettingActivity, LiveScoreActivity and BigGodRankActivity among them, and they need the same move plus comment updates. A test should check two things: a token with third segment "0" posts once, and a token with a different or missing third segment clears the clipboard without posting.